The mini-game test classes for games 3–6 and 7–10 each keep their own private copies of the same three round-following helpers. One checks whether a game's screen is still showing. One reads the reward screen and checks that the balance grew by exactly its points. One goes back and checks that the mini-games list is showing again. The copies are identical, so a fix or tweak to one can quietly drift from the other. I want these round-following checks defined once and shared by both test classes, with every test keeping exactly the same behaviour and assertions.

Right now MiniGame3to6Test has three private helpers. `on(Object screen)` compares `Phone.game().getScreen()` to the game instance by identity. `reward()` casts the current screen to `YouGet` and asserts that `launcher.consiguedinero(1)` equals `1500 + you.puntos`, then returns the screen. `backToTheList()` calls `Phone.back()` and asserts that the current screen's class is `MiniGamesList`. MiniGame7to10Test carries the same three, word for word. The only instance state any of them touches is the `launcher` field that `reward()` reads. That dependency is why `reward()` is an instance method while the other two are static.

The need is plain duplication. The assertion that the reward equals what the balance gained, including the 1500 baseline, is the heart of several tests in both classes. If that baseline or the way the balance is read ever changes, it has to change in two places. A shared place keeps both classes honest against the same rule.

I'll make a small final, non-instantiable helper class with package-level access, in the same package as the tests, since `YouGet` and `MiniGamesList` live there. It will hold `on`, `reward` and `backToTheList` as static methods. For `reward`, the launcher becomes a parameter (`AndroidLauncher launcher`) instead of implicit state, which lets the method be static with no base class. A common abstract test base class is the alternative the existing fields suggest. I'm passing on it: the two classes differ in setup (the 7–10 class also scrolls the list to its end), and inheritance would couple their `@Before` methods for the sake of three one-liners. The class-level doc will say what it is for: following a round while it is shown, and the reward it ends in.

Every call site changes mechanically. `on(g)` becomes `Round.on(g)`, `reward()` becomes `Round.reward(launcher)`, and `backToTheList()` becomes `Round.backToTheList()`. This covers the while loops, the bounded post-round frame loops (300 or 1500 iterations guarded by `on`), and the assertions on `puntos`. In the 7–10 class, `playOut` keeps its loop but calls the shared `on`. While I'm in that class I'll also pull the repeated drag-and-wait list scroll into a private `scrollListToEnd()`, used by the `@Before` and by the test that reopens MiniGame8 after `Phone.back()`. That one stays local, because only that class needs the list scrolled.

For edge cases, the identity comparison in `on` has to stay identity, not class equality. Tests reopen the same game type, as when MiniGame8 is opened a second time, and must not count a fresh instance as the old round still running. `reward` still casts blindly, so a round that ends on a different screen still fails with a cast error, same as before. The `launcher` passed in must be the same field set in `@Before` by `Phone.start()`, so the balance read is unchanged.

No new test is needed. The existing tests are the check: they should pass exactly as before, with the same assertions on `puntos` and on the balance. The imports of `YouGet`, `MiniGamesList` and `assertEquals` in each test class probably need a look, in case some become unused once the helpers move out.